The search-as-you-type code in SelectUserFragment, and in the other screens that chain reactive streams, goes through unclear short names (`l_2`, `i`, `j`, `M`). Nobody can tell what each call does without tracing it, which makes these screens hard to review or change. The calls should read as ordinary RxJava, with the same behaviour: search runs only once typing has stopped for 500 ms.

Today SelectUserFragment builds its search stream with `l_2.i { emitter -> ... }`. The emitter attaches a TextWatcher to `edtSearch`. The stream is then chained with `.j(500, TimeUnit.MILLISECONDS)`, passed to `M(searchCallback)`, and the result goes to `autoDispose`. The comment above it says search should run only after input stops for 500 ms, so `j` must be a debounce, `i` a create, and `M` a subscribe that returns a Disposable. That is how other files are being rewritten too: `l_2.D` becomes `just`, `l` becomes `delay`, and `Q`/`G` become `subscribeOn`/`observeOn`. So I import `io.reactivex.Observable` and spell the calls `Observable.create`, `debounce` and `subscribe`.

I keep the type parameter `String`, the 500 ms window and the `autoDispose` wrapping exactly as they are, so the disposal lifecycle does not change. The alternative would be local wrapper aliases, but that only moves the unclear names somewhere else. The other screens that use `l_2` need the same renaming and import changes. A test should type several characters quickly and check that `searchCallback` fires once, with the final text, only after 500 ms of quiet.